When a category is opened from a link or notification, the test only checks that the category screen appears, not which category it shows. It should also check that the header names the right category ("Fitness" for id 8), so a wrong or blank header gets caught.

The InformationTest case takes the HomeActivity that home starts next, with a "categoryId" extra of "8". It checks that extra, then waits until ProductsFragment is the fragment in fragment_container. That wait proves some product listing loads. It does not prove the listing is for category 8 or that its header carries the category's name. A blank or stale header label would still pass.

I'll add one assertion after the idle wait. It reads product_header_tv_category_name from the activity as a TextView and expects "Fitness", which should be the fixture name for id 8. This needs the TextView import. I check the header text, not the fragment's arguments, because the header is what the user sees and what the other tests now check. One risk is that the name fills in after the fragment is attached. If that happens I'd switch to an idleUntil on the text, but the direct assertion is probably enough.